The chat media list adapter still uses the old chat media item model and its scattered helpers. These are the old item type and its field names, the scheduler's touch-area helper, the old duration formatter, the per-item GIF method and the id comparison utility. The rest of the media list code, such as MediaListAdapter, has moved to the shared MediaListItem model, the app.video2 media types and the common file, time and view utilities. The chat adapter should move to the same model and utilities so the two lists stay consistent. Its visible behaviour must not change: the tiles, tags, selection numbers, disabled and expired layers, and paging footer.

Today the adapter is typed on ChatMediaItem, with ContentItem, DividerItem, EmptyItem and LoadMoreItem branches. It reads fields like expired, selected, selectedIndex, disabled and mediaData. It gets the cover from asPair(), unwraps a FileItem through mediaData, and formats video durations with DurationFormatter. It asks the image itself isGif(), widens the checkbox hit area through CoreScheduler, and matches content rows with ChatUtils.isSameId on their ids. The sibling MediaListAdapter already works on MediaListItem and the app.video2 types, and the ImageItem data class is moving to getMediaSource() and a LivePhotoItemInfo base. So this adapter is the part left on the old vocabulary.

The move is mostly a rename. The adapter switches to MediaListItem and maps the fields one to one: isExpired, isSelect, selectIndex, isDisable and media. A FileItem's wrapped item becomes subItem, the divider's text becomes title, the empty row becomes PlaceholderItem, and the footer's status becomes loadMoreStatus. The view-type numbers 0 to 3 keep their order so they still match onCreateViewHolder. I also swap the helpers: ViewUtils.expandTouchArea with the same 4dp on each side, and TimeFormatter.format on duration divided by 1000. The cover keeps its rule that the second value of getMediaSource() wins over the first when it is not null.

The GIF check needs care. The app.video2 ImageItem is not the chat data class that has the lazy isGif, so I shouldn't count on a method there. I'll do what MediaListAdapter does and call FileTypeUtils.isGif on the url, falling back to localUri as a string when the url is empty. The old lazy used the same order. The check now runs on each bind instead of once per instance, which should be cheap for a string check. If the url is empty and localUri is null, null gets passed in, and I still need to confirm FileTypeUtils handles that and returns false.

For row identity, content rows are matched with msg.isSameMessage instead of comparing ids. This fits the new model, where a content item carries its message. I need to check whether one message can produce several content tiles, such as a multi-image message. If it can, those tiles would count as the same item, and DiffUtil could give wrong moves or partial binds. Footers stay matched only when they are the same instance. For other row kinds the fallback of plain equality stays as it is.

The rest of the logic should be untouched. Expired items ignore taps and never show a tag. The video icon shows only when no tag is showing. The checkbox shows selectIndex + 1, or nothing when the row is not selected. The disable layer still swallows clicks. An Idle footer starts the next page load on bind, while an Error footer waits for a tap. areContentsTheSame still compares only selection, index and disabled state, and getChangePayload still emits CHANGE_SELECT_STATUS and CHANGE_DISABLE_STATUS. Callers that set itemClickListener or itemSelectListener, or read getItemAt, now get MediaListItem.ContentItem and have to be updated.

Tests should pin down a few things. The diff payloads should be right for a select change, an index change, a disable change and combinations of them. A video tag should read from duration over 1000, and a zero duration should give no tag. GIF detection should work for both a remote url and a local-only uri. An expired video should show the icon and no tag. A FileItem should take its tag from subItem. Footer binds should behave correctly in Idle and Error states. Content rows from different messages should never be treated as the same item.